The Moshi adapter for ReadNotificationResponseData imports JsonAdapter and JsonReader under unrelated exception-style aliases, OnErrorNotImplementedException and ProtocolViolationException. Anyone reading or editing it is misled about what these types are. The adapter should use Moshi's real type names so it reads like ordinary Moshi code, with no change to how notification data is parsed or written.

The adapter imports com.squareup.moshi.JsonAdapter as OnErrorNotImplementedException and com.squareup.moshi.JsonReader as ProtocolViolationException. It then uses those aliases for its supertype, the options field, stringAdapter, and the fromJson parameter. JsonWriter is already imported plainly, so the file mixes naming styles. The aliases don't affect behavior, but they make the class look as if it extends an exception and reads from one, which is confusing. My fix is to drop the aliases, import JsonAdapter and JsonReader directly, and update every use of them. I could also add a typealias or keep the aliases alongside the real names, but that would only keep the misleading names around. The sibling notification adapters use the same aliases and get the same cleanup. The stamp adapters also refer to the writer through an unclear name.

Semantics must not change. The option keys TITLE_KH and DESCRIPTION_KH stay in that order, because the when in fromJson relies on index 0 and index 1. The stringAdapter keeps the same adapter call and the "titleKh" argument. Before finishing, I need to confirm that no other file in this package depends on the alias names. A test should round-trip a ReadNotificationResponseData through Moshi and check that both fields come back intact and that the adapter's toString output is unchanged.